The set-password screen at the end of registration no longer fits the rest of the app. It points at an old constants location, an old main-screen class, and old account, device and activity-stack calls. It uses Snackbar methods under unclear single-letter names, and it relies on response handlers that don't exist.

After the user picks a password, the app should:
- sign the account in,
- send the device's push client id,
- open the main screen, passing along the invite award when the server returns one.

Until this works, new users cannot finish signing up.

Today `submitPassword` checks the password length, builds a callback, stores it in `pageStatistics` and posts the phone and other fields through `ApiRequests.setPassword`. `goToMain` builds an intent to `LorvalioMainActivity` and attaches the award bundle only when `award` has a non-empty `spea`. It then starts that screen, finishes this one, and clears the stack through `getActivityStack().finishAllExcept`. `uploadDeviceInfo` reads the account id through `getAccountManager().getUser()` and the push id through `getDeviceManager().getClientId()`. The permission code calls `Snackbar.a(...)`, `.a(...)` and `.c()`, names whose origin is unclear.

The cause is drift between this file and the project around it. The sibling screens are also moving to `com.lorvalio.Constants`. The main screen here should be `MainInterfaceActivity`, and the stack is cleared with `getStackManager().popAllActivityExceptOne`. The account is read with `getAccountEntity()` and the push id with `getGtcliendid()`. I still need to confirm each of these against the application and manager classes. Snackbar's support API is `make`, `setAction` and `show`, so I'll use those. I'll also keep the callback in a local variable instead of the `pageStatistics` field. The name is misleading, the callback belongs to one request, and the registration screen is moving the same way.

For the response handlers I'll write static nested classes that extend `BaseHttpClient` and hold a reference to the activity. Anonymous inner classes would also work. I'm choosing nested classes because `SettingSetPasswordActivity` uses the same shape for its submit handler, which keeps the password screens readable side by side.

The success handler does the following:
- It parses `data` from the response; if `data` is absent, it returns and does nothing.
- Otherwise it calls `setAccountEntity` with `user_account_id`, the activity's `phone`, the password it was given, and `token`.
- If an `award` object is present, it fills a new `AwardBean` with `alert` and `spea`.
- It then calls `uploadDeviceInfo` and `goToMain`.

The failure handler toasts the response string. Because `uploadDeviceInfo` runs after the account entity is set, it reads the freshly signed-in id.

Some edge cases need attention:
- An award whose `spea` is empty still leads to the main screen, just without the extra, because `goToMain` keeps that check.
- The device-info handler overrides nothing, so it relies on `BaseHttpClient`'s defaults. I need to confirm that `onSuccess` and `onFailure` aren't abstract there.
- The handlers touch `activity.phone`, `activity.award`, `uploadDeviceInfo` and `goToMain`. Those members must be reachable from a nested class; `goToMain` is package-level final, but the fields need checking.

Other code has to line up too:
- `ApiRequests.setPassword` must accept a `BaseHttpClient`.
- `AwardBean` needs `setAlert` and `setSpea`.
- The account manager needs the four-argument `setAccountEntity`.
- The device manager must expose `getGtcliendid`.

A test should check four cases:
- **Success with an award:** the account is set with the answered id, the phone, the password and the token. The intent targets `MainInterfaceActivity` and carries the award with its `spea`, and every other activity is popped.
- **Success without an award:** the intent has no extra.
- **Missing data:** nothing is stored and no navigation happens.
- **Failure:** the toast shows the response string.